The quick collection test only checks that a paid collection shows "收款成功" on the result screen and appears in the teller's pay records. It never checks that the cashier can go from that result screen into the order flow and find the new collection listed there. Cover that path too, so a regression in the result screen's order-history link or the order list gets caught.

Today aPaidCollectionShowsSuccessAndIsRecorded runs collect("12.50") and reads R.id.pay_result_msg straight off the result. It then signs in a teller and opens BarCodePayRecordActivity to look for the record. The BarCodePayResultActivity is thrown away once its message is read, so its R.id.order_history button and the screen it leads to are never exercised. I want to keep hold of the result activity and click order_history with CashierFixture.click. Then I take the started QROrderActivity through the test's existing next helper and wait until CashierFixture.screen of that activity contains "12.50". Only after that does the test go on to the teller sign-in and the pay-records check. The order list is probably filled by a backend call, so I use TestBackend.waitFor rather than an immediate assertion.

The test name and the class Javadoc should both say that the order flow is now part of what is checked. QROrderActivity needs an import. The ordering matters: the order history is opened while still signed in as the owner, before tellerSignedIn switches the session. Checking it after the switch could show a different list. The assertion pins only that the collected amount text is shown. It does not pin how the rows are laid out.